The picker dialogs and other settings screens cast freshly created state holders to s0.x0_2<Any?>, even though the helpers that create them already return that type. These casts are noise and can trigger unchecked-cast warnings. Remove them everywhere without changing behaviour.

In minutePickerDialog and sectionPickerDialog, the visible flag is built with remember { state(true) } and then cast to s0.x0_2<Any?> before being handed to PairDispatchLambda. In the related time-picker code, wtState declares s0.x0_2<Any?> as its return type and also casts state(value) to it, the same pattern. If state already produces that type, the cast does nothing at runtime but still adds clutter, and may draw an unchecked-cast warning. The same pattern shows up around newState in the holiday editor and on parameters already typed s0.x0_2<Any?>, such as color in glowColorPickerContent.

I am dropping the casts rather than adding wrappers or suppressions, so the types stay inferred from the helpers. Since nothing changes at runtime, the check is that the code still compiles and that a picker toggled via visible still shows and dismisses the same way.